The keyboard manager reads the theme's useKeyboardLayoutSeparator attribute in several places. Each time, it obtains a TypedArray from the theme and never recycles it. These arrays should be released after use so the pooled resources aren't leaked and Android lint stops flagging the calls.

Three methods in KeyboardManager each call context.getTheme().obtainStyledAttributes with the single attribute R.attr.useKeyboardLayoutSeparator. Two of them are the simple and compact layout pickers. The third is hasLayoutSeparator. Each reads index 0 with a default of false and then drops the array without calling recycle. TypedArray instances are pooled, so failing to recycle them wastes those objects, and lint warns about it. In hasLayoutSeparator the value is returned directly from getBoolean, so there is nowhere to release the array.

The fix is to recycle right after the boolean is read and before any branching or return. In hasLayoutSeparator that means storing the value in a local first. I'm leaving the structure alone rather than pulling the repeated lookup into a shared helper. Folding the two layout methods onto hasLayoutSeparator would be tidier, but it is a separate refactor. Nothing is read after recycle, so behaviour stays the same. A test should confirm that the separated and plain layout IDs are still chosen according to the theme attribute.